The delivery-date calendar adapter does not build: it calls a payee check and an allowed-dates lookup that are not defined, and it lacks the row methods every BaseAdapter must provide. Because of this the calendar cannot show its day cells or apply its date rules. The adapter should compile and show one tappable day cell per calendar row. Blank and read-only cells should not respond to taps.

The class extends BaseAdapter and implements View.OnClickListener, but it does not implement getCount, getItem, getItemId or getView. Its date logic also calls isP2PPayee and getAllowedDates, which are not defined anywhere in it. I define the payee check with Boolean.TRUE.equals(payee.getIsP2PPayee()) so that a null payee or a null flag counts as false. The allowed dates come from deliveryOptionList: each getDeliverByDate goes through BillPayUtils.toDate, and dates that fail to parse are skipped. A null list gives an empty result. I still need to confirm that calendarRows, readOnly and activity are fields with the types I expect.

For the rows I keep the work in the existing calendarRows strings instead of adding a layout or a holder. The adapter count and its items are exactly that list. Each cell is a TextView, and I reuse convertView only when it already is one. The visible text is the leading run of digits of the row string, and the whole row string goes in the tag, probably because onClick reads the date back from the tag. A null row is a padding cell: it shows empty text and gets no click listener. When readOnly is set, no cell gets a listener. Tests should check that the count matches calendarRows, that each tag equals its row, that null and read-only cells have no listener, that the day text is correct, and that unparseable deliver-by dates are dropped.